Several things go wrong on the game screen. Once the camera has scrolled more than a screen down the slope, riders stop being painted. The second racer's collision check and snow spray react to the wrong rider or frame. The first finishing time on a stage is never saved as a best time. On the challenge, message and unlock screens some text sits off its panel or on top of other text, and one panel is drawn shifted right. The ad's category setting is ignored, and the music stream is dropped without being closed. All of these should just work.

The most visible problem is in the rider painting. Just after the emblem strip is drawn, the clip is reset with setClip(0, 0, 320, 240). The graphics passed in are translated by the camera, so that rectangle is in world coordinates. It only covers the top screen's worth of the world. Once cameraY goes past 240, everything painted after the emblem, including playerSprite, is clipped away. The reset should cover what the camera actually sees, so I'll use cameraX and cameraY as the origin of the clip. I won't try to save and restore the previous clip. The visible area is exactly what is wanted here, and the camera values are already fields on hand.

The second racer's logic has two indexing slips. The block that spawns spray at posX[1] + 20 and posY[1] + 50 is guarded by states[0], so rider 0's state decides whether rider 1 throws snow. It should test states[1] against 3, 4 and 5. In the overlap test between the riders, the two horizontal comparisons use frameBoxes[1][0] and frameBoxes[0][0]. Those are fixed rows, not the rows for the riders' current frames. The vertical comparisons already index by animFrames[0] and animFrames[1], so I'll make the horizontal ones match. Then the collision box follows each rider's actual pose.

Saving results has its own gap. midlet.bestTimes[stage] probably starts at 0L when a stage has never been finished. In that case nextScore < bestTimes[stage] can never be true, so the first time is never stored. Both places that update bestTimes need to also accept the case where the stored value is 0L. The existing assignment to bestScore2 stays as it is. When music is stopped, bgMusicStream is set to null without being closed, in both branches. I'll close it before dropping it. close can throw IOException, so I still need to check that the enclosing code handles that exception.

The drawing fixes are about coordinates. On the challenge summary, the blinking challengeGoals[12] line is drawn at y 156, the same row as the formatTime(nextScore) line. It moves to 196, below the row at 176. The later panel fill starts at x 26 with width 320, unlike the other fills at x 0, so it should start at 0. The message box is filled from y 112 to 158, but its text is drawn at y 60. I'll move it to 118 so it sits inside the box above "Press 5" at 154. The unlock strip is filled at 90 + 58 + 1 with height 22, but "Race Mode Unlocked" and "New Level Unlocked" are drawn at 114. Both move to 154 so they land inside that strip. The ad setup puts "categoryId " with a trailing space, so the ad code probably never finds the key. I'll remove the space.

Other places need to change too. For a race, the loader should have the second racer's frames ready before state 9, because the intro draws that rider. The race test also needs a way to stop the game loop so that it can paint the riders by itself.

The tests should pin down the paint fixes. One test plays until cameraY is above 240, stops the loop, paints through paintSlots with a white sprite, and checks that a pixel beside the rider is white. A race test should set the draw order to {1, 0}, give the riders different frames, and step both through steering states 1 and 2. It then asserts that the steering rider shows its sprite and the rider on frame 0 does not.